The active-management screen still sends its activity list and activity delete requests to the merchant JSON endpoint over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS so the screen keeps working against the backend.

Right now `deleteActive` and the list-loading method both build an OkGo `PostRequest<String>` against a hard-coded "http://" merchant.php URL with `act=activity_del` and `act=activity_list`. The parameters are `activity_type`, `activity_id` and `supplier_id` for delete, and `type` and `supplier_id` for the list. The only thing wrong is the scheme. The parameters, the `.tag(this)` on the list request, and the visibility reset of `recyView` and `emptyView` all stay as they are.

Pulling a shared base URL into one constant is tempting, but every caller across the app hard-codes the full string. So I'm changing just the scheme in each literal, this screen alongside the other activities and dialogs. Any code that checks a URL's scheme, such as the image-path checks when posting goods, probably needs a look so it agrees with the new scheme. A test should confirm that both requests here target an "https://" URL with unchanged actions and params.